The engine jobs test confirms the engine emitted the expected messages for a transaction, but never checks whether the engine actually persisted it to its transaction table. Extend the test so it fails if the stored transaction row is missing, since persistence matters downstream.

Right now the test only inspects the emitted text: three rrf_seg_id_version 16000601 records, three smh_msg_type "2" records, and the card number 4000123412349999. None of that tells me whether the engine wrote the transaction into fcm_ccpt_txn. I want an end-to-end check against the database the engine uses, the local MariaDB fraud_ose schema with sql_mode=ORACLE, matching on aqo_acct_num and rqo_tran_amt = 9800 so the row is tied to this test's input and not leftover data.

The engine probably commits in batches, so the row may not be visible the instant the output text is. Instead of one immediate query that would flake, I poll up to 40 times with a 250 ms sleep between empty results, stopping as soon as the count is nonzero, then assert rows > 0 with a message naming the table. Using fully qualified java.sql types keeps the imports unchanged. The test now assumes the database is reachable with root and an empty password.